On the My Rewards screen, pulling to refresh adds a second balance widget below the first one. Each refresh should swap the new balance in where the old one was, so the screen shows exactly one balance however many times the user refreshes.

Today, when the balance widget is built in MyRewardsActivity, `widget?.let` just calls `addView` on `balanceSectionContainer`. Nothing removes the one already there. The first load works, but `swipeRefreshTriggered()` on MyRewardsViewModel leads to another widget being added, and the container ends up with two children. The existing test even asserts `childCount == 2`, which locks the bug in. I will keep a reference to the current widget in the activity and remove just that view before adding the new one. I prefer this to clearing the whole container, because it only touches the view the activity itself put there. When no widget has been shown yet, the reference is null and nothing is removed.

The test needs to change too. It should grab the first child before the refresh and wait until a different view sits at index 0. It should also check that the `idleUntil` condition is actually met, not just waited on. After idling, it should assert there is exactly one child and that `isRefreshing` is false.